The seal container always lays out its stacked children at the centre, so when the user drags the seal it does not move. The whole stack should follow the current drag offset, horizontally and vertically, while still starting from the centred position. With no drag, the layout should look exactly as it does today.

Right now onLayout works out a centred starting point for the stack. offsetX is half the spare width plus paddingLeft. The variable names are unclear: width is paddingRight minus paddingLeft, so those two look like edges rather than padding amounts. offsetY centres childMaxHeight between paddingTop and paddingBottom. Each child is laid out at the running offset. Then offsetX is reset to the same centring expression, and offsetY moves to the previous child's bottom. Nothing in this calculation depends on a drag, so a drag can never change where the children land. The drag offset held in posX and posY should feed into it. Where those values get updated, and whether that code calls requestLayout, still needs a look.

I am adding the offset to the two base values instead of offsetting each child after layout, or using translation, so the shift lives where the position is already computed. The catch is the per-child reset of offsetX. It repeats the centring expression, so it needs posX as well, or every child after the first would snap back to the centre. offsetY needs nothing more, because it chains from childBottom, which already includes posY. The float offsets are cast to int, which truncates toward zero, so fractional drag is dropped. A test should check that posX and posY of zero give the same positions as before. It should also check that a non-zero offset, including a negative one, shifts every visible child by exactly that amount, with the later children keeping the horizontal shift.